On the appraisal screen, loading more items while the appraisal tab is showing pages comments instead of appraisals. The wrong list grows, or the appraisal list never extends. The location label can also fail when reverse geocoding errors out. Load-more should page whichever tab is active, and a failed address lookup should leave the label alone.

Pull-to-refresh is turned off in initAdapter, so onLoadMore is the only paging entry point. Right now it always calls mAppraisalPresenter.getIdentifyCommentList with identifyResult.getId(), whatever mIdentifyTab shows. When the appraisal tab is active, scrolling to the bottom asks for the next page of comments, not appraisals. I want to branch on mIdentifyTab.getType(): type 0 goes to getAppraisalList(false), and anything else goes to getIdentifyCommentList(false). I'm routing through the activity's own helpers rather than calling the presenter directly. That probably keeps page counters and identifyResult handling in one place, but I still need to confirm both helpers take a false flag to mean "next page, not reset." The comment above the listener needs updating to match.

Separately, onRegeocodeSearched dereferences regeocodeResult without checking the result code. A failed or null result would crash when reading getRegeocodeAddress(). I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and the result is non-null. A test should pin down two things. With type 0 selected, load-more must request appraisals, and with the other tab it must request comments. A non-success geocode callback must leave tv_location unchanged.